The version update class is hard to read because several names say nothing about what they hold. The field that stores how many versions the installed app is behind the latest release is called `num`. The helper that decides whether an update should be installed silently is called `isNeedQuenInstall`, which is misspelled and unclear. A reflection local in the dialog-keeping code is called `md`. I want these renamed so that the update logic reads clearly. Behaviour must stay exactly the same: the same update decisions, the same dialog title text and the same silent-install rules.

Today `VersionUpload` computes, in its constructor, the difference between `VersionTools.verNameToNumber(mNewVersion)` and the value for `curVersion`. It stores that difference in a private int field named `num`. The field feeds four places. `starUpdate` passes it to the silent-install check. The dialog title reads "你已经错过"+num+"个版本了哦！…". `isUpdata` and `isNeedUpdate` both bail out when it is `<= 0`. A name like `num` forces every reader to trace back to the constructor to learn what it means. I'll call it `versionsBehind`, because the value is exactly how many versions the user is behind.

The private static helper `isNeedQuenInstall(isMustUp, isShowDialog, num, mAppNum)` returns `!isMustUp && isShowDialog && num >= mAppNum + addNum`. The comment above it and the comment at its call site in `starUpdate` both say 静默 (silent). So `isNeedSilentInstall` is the honest name. I'm keeping its parameter named `num`. The helper is static and receives the difference as an argument, so the parameter does not shadow the field in a confusing way. I also want the helper body to stay textually identical, so the boundary remains `>=` against `mAppNum + addNum`.

Two other methods, around the silent-download paths, compute their own local `int num` from `newVersion` and `curVersion`. They then cache the helper result in a local boolean that shares the helper's old name. I'll rename those booleans to `isNeedSilentInstall` so they match the method. Java allows a local variable and a method to share a name, so `if (!isNeedSilentInstall)` still resolves to the local. I'll leave those local `num` variables alone. They are scoped, they are computed from method parameters rather than the instance field, and renaming them would widen the change without adding clarity.

In `keepDialog`, the reflective `Field` local `md` becomes `showingField`. It fetches `mShowing` from the dialog's superclass, sets it accessible and writes `false`. The reflection target string "mShowing" must not change, because that is the framework field name and not one of ours.

Every reference to the field and the helper sits inside this class. The field is private and the helper is private static, so nothing outside can break. I still plan to grep the project for `isNeedQuenInstall` and for any subclass that might touch `num` through reflection. Nothing else should need changing for these names, though related files may get similar cleanups.

A test should pin the behaviour, not the names. With `versionsBehind <= 0`, both `isUpdata` and `isNeedUpdate` must return false. The dialog title must still embed the count in the same Chinese string. The silent-install decision must be true only when the update is not mandatory, the dialog is allowed, and the gap is at least `mAppNum + addNum`. I'd check the cases just below, at, and above that threshold.